The login screen no longer fits the rest of the app. It still uses an old phone-number check and link-text helper and a non-generic result type for the send-code request. It also calls a page-closing method that does not match the current base classes, and it uses view-binding fields for the login layout that the binding does not declare. The login fragment should build against the app's current shared utilities, binding and result types. It should keep working exactly as users see it today: phone validation, the two agreement links, sending a code, and closing after a successful login.

Today LoginFragment validates the phone with PhoneValidator.isValidPhone from textutil. It builds the agreement text by calling TextViewClickSpan.addClickSpan twice on binding.tvXy, once for the user agreement and once for the privacy policy, each opening a web page through AppRouter. The send-code callback is typed as (CommonBean) -> Unit and reads code_token. Every successful login path ends in LoginUtil.loadUserInfo { closePage() }. Each of these points is probably out of step with the project now. The shared phone and link helpers live under app.common as ValidatorUtils and LinkTextHelper. CommonBean takes a type parameter. The binding class for fragment_login needs to expose the views this fragment touches.

For the helpers, the smallest change is to import app.common.ValidatorUtils as PhoneValidator and app.common.LinkTextHelper as TextViewClickSpan. The call sites keep their familiar qualifiers, and only the method names change: isValidPhone becomes isPhoneNumber, and addClickSpan becomes appendClickableText. I could instead keep a thin textutil object that delegates to the new helpers, but that keeps a second, parallel API alive for one caller. Renaming every qualifier to the new names would also work, but it adds churn without changing behaviour. The aliases make it clear that these are the same roles under new names.

Two behaviours need checking rather than assuming. First, isPhoneNumber should accept and reject the same inputs as the old check. Both the send-code and submit paths rely on it to show phone_invalid_tip, and a looser or stricter pattern would quietly change who can log in. Second, appendClickableText has to append to the TextView's existing text, not replace it. This fragment calls it twice in a row on tvXy, and both the user agreement and the privacy policy must stay visible and clickable, each with its own URL and the "?isZoom=1" suffix. The colour argument 0xB2151515 passes through unchanged.

The callback type becomes (CommonBean<String>) -> Unit. The body reads data.code_token.toString(), so it should compile the same way. Still, I need to confirm that String is the right type argument for what the send-code request returns. If the request is declared with another payload type, the callback will not line up where it is passed in.

Every closePage() after loadUserInfo becomes finishActivity(). There are three places: the plain code login, the path that calls App.getInstance().saveUser first, and the else branch further down. All three must switch together so no path is left calling a method that is not there. I should also check that finishActivity is reachable from this fragment, probably through BaseFragment, and that it closes the hosting activity the way closePage closed the page, so the user returns to the same screen as before.

The binding has to supply the views. FragmentLoginBinding gains typed fields: btnSubmit, btnThirdLogin, cbAgreement, etCode, etPhone, llAgreement, tvGetCode, tvTitle and tvXy. Its Impl maps the matching R.id entries into bindings 1 to 9 and asks mapBindings for 10 slots. The casts in the Impl must match the real widget types in the layout. A test should pin down a few things: an empty or malformed phone shows the invalid-phone toast on both buttons, tvXy ends up with both clickable agreement spans in order, and each successful login path reloads user info and then finishes the activity.